Several fields in the game screens have names that say nothing about what they hold, such as array, isTrue, VARIABLE, value, one, staticboolean and group1. This makes the code and its tests hard to follow. Rename them to say what they mean, and keep the game's behaviour unchanged.

PlayScreen keeps the weighted pool of bird types in a static field called array. Each new duck's type is drawn from it at random. The flag tested as isTrue in PlayTest also has a name that explains nothing, and so do VARIABLE (the arrow pull offset, -25), value (score of the last shot bird), one and staticboolean. MainPage's exit dialog is group1. I am renaming these to birdTypes, coinRising, pull, lastHitScore, hintFaded, arrowArmed and exitDialog. Animation.getFrames becomes getFrame, because it returns one Sprite. This is a pure rename; no logic changes.

Every reference has to follow. In this test, hit() sets PlayScreen.birdTypes to force the next bird's kind, and the perfect-shot test asserts play.coinRising. MenuTest checks menu.exitDialog, and Duck.Draw calls getFrame. One case needs care. MainPage compares actor names with ==, so setName("exitDialog") and the check for that name must both change to the same literal. The existing tests should then pass unchanged in what they check.